In the B300i mode settings dialog, a tap on the dimmed backdrop around the panel does not reliably dismiss the dialog the way users expect from a bottom sheet. Tapping the half-black area outside the panel should close it and tell the native side it closed. Tapping anywhere on the panel itself, such as the "按摩" mode entry, must keep it open.

Today B300iModeSettingsDialogView attaches an empty click handler to the container that wraps the panel, not to the panel column itself. That empty handler catches taps over the whole area it covers. Backdrop taps probably land on it and stop there, so whatever closes the dialog on a backdrop tap never runs. The fix is to move the empty click onto the panel column, the one with flexDirectionColumn and alignItemsCenter. Taps inside the panel are still absorbed and don't count as outside taps, and taps on the dimmed area reach the dismiss logic. I'd rather relocate the handler than add close logic to the wrapper, because a close handler there would also fire for panel taps unless I added hit-testing. I should still check that the drag bar and the mode rows keep their own click handlers working under a panel-level click.

The test should pin both halves. It should listen for the OPEN_DIALOG notify broadcast that the dialog page sends when it closes. First it taps the "按摩" text and asserts nothing closed. Then it taps the view whose backgroundColor is #7F000000 and asserts exactly one close event.